The news list screen's state observer still builds its adapter from the old `app.news.News` type. The news model now lives as `model.NewsItem`, and this observer needs to follow it. Otherwise the screen no longer compiles against the current adapter, or it casts to the wrong element type.

StateObserver handles a kind value. Kind 0 is the loading state. Every other kind takes the emitted value as a list, casts it to an ArrayList of `News`, and builds a fresh NewsAdapter that it puts on `owner.binding.listView`. The news type is moving to `model.NewsItem`, and NewsAdapter probably expects that type now. The import and both casts in the kind 1 and else branches still name `app.news.News`.

The smallest fix is to swap the import and the two type arguments and leave the control flow as it is. I could also merge the duplicated kind 1 and else branches, but that is a separate cleanup. It also doesn't belong in a type migration. The unchecked cast stays: the list must still be an ArrayList at runtime, as the existing comment says. Generic erasure means a wrong element type would only fail later, inside the adapter.

Other uses of `app.news.News` elsewhere, such as the adapter and the producers of this state, still need checking. A test should emit an ArrayList of NewsItem for a non-zero kind and check that the list view gets an adapter holding those items.